The list-taking methods of the payment DAO interface name their parameter `tagihanList`, as if they took bills rather than payments. This is a copy-paste leftover that misleads anyone reading or implementing the interface. The parameter names should describe payment lists, matching the cleanup of the other DAOs.

In `IPembayaranDao`, the batch methods `save`, `saveOrUpdate`, `update` and `delete` all take a `List<Pembayaran>`, but the parameter is called `tagihanList`. That name belongs to `ITagihanDao`, where it fits. The interface was probably cloned from the tagihan one and never fully adapted. I'm already fixing similar naming across the project: `unhisDays` becomes `unhisdList` in the unhisd DAOs and the matching service locals become `lstUnhisdCopy`, `batchSize` becomes `institution` on `findOpenedCriteria`, and `biller` becomes `kodeBayar` in `ITagihanDao`. So `pembayaranList` is the natural choice here.

Parameter names in a Java interface don't bind implementations or callers. The method signatures stay the same, and nothing else has to change for this to compile. For consistency, the implementing DAO may use the same stale name and is probably worth checking. There's no behaviour to test beyond the build still compiling.